The screen tests use two separate helper sets for the same steps. The data1 tests import a helper class in their own package, with clickRow and clickChild. Other tests, such as the key-connection test, use a different helper class with tapChild and open(Class, extras). Maintainers want a single shared set of test steps that every screen test uses, with one naming, so a fix or addition is made once.

Today LuoWenTest pulls its steps from data1.Screens. It builds its row helper as open(clickRow(start(LuoWen_Main.class), ...)), and pageListsOpenTheirPages uses clickChild on an expandable list, on a list view and on a second expandable list. JianLianJieTest does the same kind of thing through Data2Screens, with tapChild and an open overload that takes a class and extras. So the same steps exist twice under different names. The fix is to have one Screens in the root package, com.zalnorel.machinedesignhandbook, that holds start, open(Intent), follow, tapRow, tapChild and the related steps. I keep the tap names because the data2 side already uses them and they read as user actions. A click-based name would fit poorly beside the click(activity, id) step for buttons, which stays.

In this file only the static import and the call names change. The arguments, the recycler and list ids, and the expected URLs stay the same. The same rename is needed in ZhouChengTest, LianZhouQiTest and GongChaTest, and the data2 tests need their imports moved to Screens and open(Class, extras) replaced by start. The old helper classes probably get deleted, so every remaining import of them needs a check. No new assertions are needed. The existing URL and title checks should pass unchanged, which shows the merged helpers still behave like the old clickRow and clickChild.